The preference getters in HttpServerDelegate each store the looked-up value in a local variable and then return it right away. This is needless noise that linters flag. Please tidy these accessors so they return the value directly. Keys, defaults and behaviour must stay exactly the same.

Six getters each read one preference into a local and then return that local: getAccessToken, getUserId, getUserName, getUserType, getLoginType and isFingerPrintSupported. getAccessToken reads "token" from mEncryptedPrefs, and the other five read from mPrefs. Some locals are also misnamed. getLoginType and isFingerPrintSupported both call theirs userType, which is confusing when reading the code. The locals add nothing, so returning the getString call directly removes the noise and the misleading names in one step.

The thing to guard is behaviour. Each getter must keep its store, its key (AlfarisPocketDto.USER_ID, "user_name", "user_type", "login_method", "user_finger") and its default ("", "0", "no"). getString with those arguments is evaluated exactly as before. Signatures stay as they are, including isFingerPrintSupported returning a String, so callers need no change. A quick test could seed the prefs and confirm each getter returns the stored value, and that an empty store gives the old defaults.